The midpage exit-homepage switch lookup copies `subtype` into a local `key` that adds nothing and makes the substring arithmetic harder to follow. Tidy this so the parsing of the `ANDROID_MIDPAGE_EXIT_HOMEPAGE` preference reads directly in terms of the subtype, with behaviour unchanged.

Right now the method reads the `ANDROID_MIDPAGE_EXIT_HOMEPAGE` pref, finds the subtype after "[" or "|" with a trailing ":", and then takes one character at offset i + 2 + key.length(). `key` is just `subtype` assigned to another name and never modified. That alias makes a reader wonder whether key and subtype can differ, for example whether something normalises it. They can't. I'll drop the local and use `subtype.length()` in the substring call. It's the same value, so the result is the same. That includes the documented example where "[1:0|2:1|3:0|13:0]" with subtype "2" gives "1", and the rule that a longer flag is cut to its first character.

The other approach would be to give `key` a real job, such as building the search token from it. That would change more than is needed. The surrounding try/catch, the match order and the ":" guard all stay as they are. A test should check the "[1:0|2:1|3:0|13:0]" case, that subtype "1" does not match "13:", and that a missing subtype keeps the default result.